Java call sites want to hand PublishToSandboxJob straight to a coroutine launch as the block, the same way they do for the other admin jobs. Today the class is only a plain holder with a suspend invoke(), so it can't serve as a launch block. Java callers also can't pass it a Java-built callback along with a placeholder completion argument.

PublishToSandboxJob takes the view model, a sandbox id and an onResult (String) -> Unit callback. Its only entry point is a no-arg suspend operator invoke(), which marks isAdminSettingsBusy and works through eventRepo. It doesn't implement the suspend (CoroutineScope) -> Unit function type, so the Java side can't pass an instance where a launch block is expected. Other admin jobs such as ImportStudioJob, RefreshJob and LoadPartnersTask are getting the same treatment, and I want this one to match them.

I'll make the class implement suspend (CoroutineScope) -> Unit. The override invoke(scope) just delegates to the existing invoke(), so both entry points run the same logic. I'll add a secondary constructor in the order Java uses: a nullable Continuation, which is ignored, then a raw Function1<Any?, Any?>, then the sandbox id and the view model. It wraps the callback back into a String lambda. A test should check that launching the instance as a block calls onResult, and that the Java-order constructor forwards its arguments correctly.